The list fragments, the smart-lock device list among them, drive their SmartRefreshLayout through single-letter calls such as `a`, `i`, `u`, `v` and `g`, with listener types from packages like `d.d`, `d.b` and `a.j`. These names are unclear and do not read as the library's public API. The screens should call the layout by its documented names: `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. Pull-to-refresh and load-more must behave exactly as they do now. The aim is code that is readable and builds against the library's real interface.

In this fragment the refresh layout gets two anonymous listeners. The refresh one calls `getPresenter().refreshSLocks()` and the load-more one calls `loadMoreSLocks()`. `onSupportVisible` starts a refresh through `i()`. `finishRefreshSDevices` ends the refresh with `u(isSuccess)` and clears the adapter only on success, so a failed refresh keeps the old rows. The load-more callback behaves in two ways. A successful page that is null or empty calls `g()` and returns early. Any other result calls `v(isSuccess)` and adds rows only on success. All of these calls use opaque method and type names, and that is the whole problem.

I map each call one-to-one onto the library's named API. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)` and the load-more listener becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The finish and trigger calls become `autoRefresh`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep the fully qualified type names inline, as the current code does, so no import changes are needed. I do not add a shared helper, because a pure rename keeps the change easy to check against today's behaviour. The order matters and stays the same. `finishRefresh` is still called before the adapter is cleared, and the empty-success path still returns before `finishLoadMore`, so a last page never gets both finish calls.

The same rename has to happen in PartsListFragment, FingerprintAndPwdListFragment and PartFingerAndPasswordFragment. Those include their `loadNoMoreData`, their failure handlers and the event subscribers that call `autoRefresh`. Any other use of `mRefresh` in the project still needs a look. A test should check four things:
- becoming visible triggers a refresh;
- the refresh and load-more gestures reach the right presenter methods;
- a failed refresh leaves the existing rows in place;
- a successful empty page ends in the no-more-data state without any rows being added.